The IMS resource editor property tester makes the compiler report an unnecessary cast when it gets the active workbench page. It produces a warning and makes the code noisier. This cleanup, along with similar ones in other files, aims for a warning-free build without changing behavior.

In the branch for IMSExplorerSegmentTreeObject receivers, the tester gets the active workbench window from PlatformUI. It then casts the result of window.getActivePage() to IWorkbenchPage. getActivePage on IWorkbenchWindow already returns an IWorkbenchPage, so the cast does nothing at runtime. The compiler flags it as unnecessary. The fix is simply to assign the call's result directly. Suppressing the warning would keep the noise in the source for no benefit. Runtime behavior stays identical: page.findView is still called with the same view id, and the segment logic after it is untouched.

One thing I'm leaving alone: window can be null if no workbench window is active, and page can be null too. Neither is guarded now, and adding checks would change behavior, so that is outside this cleanup. No new test is needed. The existing property-tester behavior for explorer segments should stay the same, and a clean compile with the warning gone confirms the change.